Several local variables in the header field class use generic names like `name`, `value` and `field`. These probably duplicate the header field's own member names, which makes the attribute parsing and serialization code hard to read and easy to get wrong. Rename these locals so each one clearly refers to an attribute. Parsing and output must behave exactly as before.

In `addAttribute(String attribute)`, the code splits the string on `=` with `HeaderField.token`. It trims the two pieces into locals called `name` and `value`, then passes them to the two-argument `addAttribute`. The method that writes the header walks the `attributes` Hashtable with locals `field` and `value` and appends `";" + field + "=" + value`. The class probably also has its own name and value for the header. If so, these locals shadow them, and a reader of `name` or `value` inside the method cannot tell at a glance which one is meant. That shadowing is the real hazard: a later edit could read the local when it means the header's own value, or the other way round, and nothing would flag it. I will rename the locals to `attrName` and `attrValue` in both places. Spelling the prefix out is clearer than something like `n`/`v`, and it keeps the two methods consistent. I am using the same kind of tidying that is going into nearby classes.

This is a pure rename. The null checks, the exception messages, the `iPos` bookkeeping and the early returns all stay as they are. The output format and the Hashtable iteration order are also unchanged. I need to check that every use inside each method gets the new name, especially the final `addAttribute(attrName, attrValue)` call and the `attributes.get(attrName)` lookup. Missing one would compile against the member instead and quietly change behaviour. A test should parse something like `a=b` and `a="b"` through `addAttribute`, then check the stored attribute and the serialized `;a=b` fragment. The quotes must be kept exactly as stored.